The exercise and pause fragments control their animated GIF through methods called h() and i(). Nothing in those names says which one starts the animation and which one stops it, so every call site is hard to read and easy to get wrong. The GIF controls should read plainly as start and stop everywhere they are used. Behaviour must not change.

In this timer fragment the GIF view is driven by two single-letter methods. The continue button and onResume call gifView.h(), which starts the animation. The pause button, the info area (before it opens DetailActCls), onPause and onStop call gifView.i(), which stops it. The same pairing appears in ExerciseFragmentTen, ExerciseFragmentEleven and PauseFragmentOne, Two and Three. A reader has to work out from context which letter means what. I want to rename the methods on the GIF view class itself to startAnimation() and stopAnimation(), then update every caller.

I could keep h() and i() and add wrappers with clear names that delegate to them. That leaves two names for the same action, and the cryptic ones would keep getting used. A clean rename is better. The compiler then flags any caller I miss.

The view class itself and any callers in the other changed files still need a look, so nothing is left calling the old names. This is a pure rename. The paused and skipped flags, the voice prompts and the timer handling all stay as they are. A test should confirm the existing lifecycle contract is unchanged. The animation stops on onPause and onStop and on the pause and info actions, and it starts on onResume and on continue. The paused flag stays true after onResume until continue is pressed.